Ad loading uses two result types for the same idea. Interstitial and native loads return one, and the banner cache returns another whose fields have opaque names. Callers and tests have to handle both. I want one result type with readable success and failure fields everywhere.

Today AdMobInterstitialManager keeps currentAd as a LoadResult of LoadedAd. ShowInterstitialCoroutine matches on LoadResult.Success and LoadResult.Failure and reads result.data. AdManager's native load also hands back LoadResult. The banner cache already uses PHResult, but its success and error payloads sit in a field called b, and its failure case is named Error. Two near-identical types spread across the ad code make every caller translate between them. I'm folding everything into PHResult with Success exposing value and Failure exposing error, rather than keeping LoadResult and adapting banners to it. Banners already speak PHResult, so that type is one the ad code already uses.

Every LoadResult import, type argument, constructor and `is` check has to move over, including the interstitial manager, the show coroutine and the native loader. Tests need the same treatment. In this test, the assertions on currentAd after a no-fill show and after a suppressed placement should check for PHResult.Failure and PHResult.Success. The recorded events stay as they are.